Payment screens call the API service and the practice screen under different names for the same thing. One uses getId, others getIdByCourseId or getIdByCourse. One sets PraticeActivity.needRefresh, others needsRefresh. The screens should share one name for the course-to-item-id lookup and one for the practice return flag, so a purchase reliably refreshes the practice screen and callers stop drifting apart.

In this payment-free activity, the course-id lookup goes through getApiService().getId(goodsId). After a practice purchase, the goodsType 5 branch and the fromPractice branch of the study button both set PraticeActivity.needRefresh. The sibling payment activities do the same things under other names: getIdByCourseId, getIdByCourse, needsRefresh. A static flag or service method that exists under only one spelling cannot satisfy every caller. Probably at least one of these screens either does not compile or writes a flag that PraticeActivity never reads.

I am settling on getItemIdByCourseId for the lookup and returnedFromPay for the flag, and every caller moves to them. I am not keeping aliases, because aliases would keep the drift alive. The guard on ids of zero or below stays the same, and so do the callback bodies. PraticeActivity still needs a look: it must declare returnedFromPay and read it, then reset it on resume. The service interface must declare getItemIdByCourseId. A test should check that finishing a practice payment sets the flag and that the practice screen reloads once.